The HTTP utility class does not compile against the OkHttp client library. The builder calls that set connect, read and write timeouts, the call that marks a request as GET, and the call that turns a content-type string into a media type all use single-letter names that the library does not have. The singleton accessor also relies on a custom getter on a private nullable property. The class should build cleanly and behave as intended: 15-second timeouts, no proxy, plain GET and byte-body POST.

Right now the companion object holds a private nullable `instance` whose custom getter creates the object lazily, and `getInstance()` just returns `instance!!`. In `init`, the OkHttp builder is set up through `b`, `d` and `e` with 15 seconds each, then gets `Proxy.NO_PROXY`. The GET path calls `builder.c()`, and `post` builds its media type with `MediaType.c(...)`. None of these single-letter names match OkHttp's public API, so the file fails to compile. Going by argument order and context, the three builder calls are `connectTimeout`, `readTimeout` and `writeTimeout`, the request call is `get()`, and the media type comes from `MediaType.parse`. The content-type argument is a table lookup through `m_2.b(66, ...)`, and I leave it unchanged.

For the singleton I move the lazy creation into `getInstance()` itself and leave `instance` as a plain private nullable field. That is easier to follow than a getter on a private property. It is not thread-safe, but neither is the current code, and I am not changing that here. Other files in the same module are being fixed for compile errors too: property versus getter mismatches, nullability, and map variance. Those changes are separate. A test should check that the built client reports 15-second connect, read and write timeouts and no proxy. It should also check that `getInstance()` returns the same object each time.